PushEnabledAction is typed against opaque, unclearly named interfaces (H5.a_2, H5.l_2) for its callbacks. This makes it hard to read and hard to call from Kotlin lambdas. It should use the standard Kotlin function types so the callback shapes are explicit and interoperable.

Right now PushEnabledAction implements H5.a_2 and stores onResult as an l_2 and onDone as an H5.a_2. Those names say nothing about arity or argument types. A reader has to chase the definitions to learn that onResult takes a result and onDone takes nothing. IntCallback in the in-app purchase view package is moving from ZeroArgFunction and BooleanCallback to kotlin.jvm.functions, so I am aligning this class the same way. The class itself becomes a Function0<Object>. onResult becomes Function1<Boolean, ?> because it reports whether push is enabled. onDone becomes Function0<?>. I keep the constructor's argument order (onResult, onDone, kind) so existing callers that pass kind last still line up, and I leave the comment about that in place.

Callers that build PushEnabledAction, or invoke its fields, probably need a look to confirm they pass compatible lambdas. That matters most for onResult. Function1<Boolean, ?> is invariant in its argument, unlike IntCallback's Function1<? super Integer, ?>, so a callback typed over a supertype of Boolean would not fit. The invoke body is not in view here and still needs checking against the new Function0 contract. A test should construct the action with simple lambdas and check that kind, onResult and onDone are stored as given.